The machinery workday record keeps the worked hours and the area in fields called startMeter and endMeter, with matching accessors such as getFormattedStartMeter and getEndMeter. They hold nothing like meter readings. The database stores them in the "Horas" and "Area" columns, and the horometer readings live in origin and destination. The names mislead anyone who reads or changes the machinery form, the persistence code, or the tests. I want the record, its callers and its tests to speak of hours and area, so the names match the data. Stored values and formatting must stay exactly as they are.

Workday holds two string fields, startMeter and endMeter. The DB helper fills them from the "Horas" and "Area" columns, and the fragment fills them from the same keys in the server response. On save, the fragment puts its computed hours into startMeter and the txtUnidades text into endMeter. Hours go out through getFormattedStartMeter, which swaps commas for dots, parses a Double, and formats with "####0.00". Area is written raw through getEndMeter. The data flow is correct; only the names are wrong, and that is what invites mistakes. The comments compound it: getFormattedAmount calls its parsing "the same as the meters", and the end-meter formatter says it behaves "like the start meter".

I will rename the fields to hours and area, and rename the setters, getters and formatting methods to match. I could add new accessors and keep the old ones as aliases, but two names for one value is the confusion I am trying to remove. The callers I know of are the fragment, the DB helper and the test class, and they can all move over in the same change. The bodies stay the same, so the edge cases stay too. A null value still throws NullPointerException when formatted. A value like "1,234.5" turns into "1.234.5" and throws NumberFormatException. The output still uses the default locale's decimal symbol. I am not fixing any of that here. I will update the comments so they mention hours and area.

Beyond the three callers I know, I should search the rest of the project, including any adapters or list views, for the old names. The compiler will catch any I miss. The Maquinaria tests need to call setHours and setArea, and read back through getFormattedHours and getArea. Their expected strings must not change, for example "6.00" and "2.00" for hours and "3" for area, which shows the behaviour is untouched.